The evaluation questionnaire screen misbehaves in a few ways. Answers get submitted against the wrong baby: the user's account id is sent where the baby's own id belongs. Pressing "previous" on the first page drops the page number below one. In parent mode (model 2), moving to the next page checks the child-mode cache instead of the parent cache, so it can show stale pages or skip fetches. Submissions should be attributed to the right baby, and paging should work correctly in both modes.

When the submission object is built, setUserBabyId gets baby.getUserId(), which is the owning user's id, not the baby record's id. That should be baby.getId(). In up(), pageNum is decremented before anything else. The later check `pageNum.get() - 1 >= 0` only guards the reload, so tapping "previous" on page 1 still sets pageNum to 0 and breaks later indexing with pageNum-1. I'll return early when pageNum is already at or below 1, so the counter never leaves the valid range.

The next-page logic has two branches, and both look at the wrong cache in parent mode. In the history-restore branch, the bound is always listBeans.size(), even when model == 2 reads from parentListBeans. I'll choose the list by model. In the normal branch, the parent clause is `parentRec.getPages() == parentListBeans.size()`. That is true only once every parent page is loaded, and it ignores whether the current page is cached. It should mirror the child clause: `pageNum.get() <= parentListBeans.size()`. The operator precedence stays as it is, with && binding tighter than ||, and I'll update the comment to describe the new parent clause. Tests should cover several things. Submitting with a baby selected should send the baby's id. Tapping up on page 1 should leave pageNum at 1. In model 2, paging forward past the cached parent pages should fetch new data, and paging back then forward should reuse the cached parent pages. This should hold both with and without history restore.